Three Robolectric test classes (ReadingJobsTest, TaskJobsTest, ClassJobsTest) each carry their own private copy of the same two helpers. One turns text into 16 kHz mono 16-bit PCM using espeak-ng's Mandarin voice. The other feeds that speech to Robolectric's AudioRecord at four times real time and then sends silence. The copies are identical apart from small import differences, and ClassJobsTest even says it matches ReadingJobsTest. Any fix or tweak to the fake microphone has to be made three times and can drift. I want one shared microphone in the host test support code that every voice test uses, with no change in test behaviour.

Each of these test classes defines a static speak(String) method. It runs espeak-ng with the cmn voice into a temp WAV file, reads the sample rate at offset 24, and walks the RIFF chunks from offset 12 until it finds the "data" tag (0x61746164). It then resamples to 16 kHz by index-picking little-endian shorts. Each class also defines a nested static Mic class that implements ShadowAudioRecord.AudioRecordSource. Its constructor registers itself through ShadowAudioRecord.setSourceProvider and keeps the AudioRecord it receives. Its readInByteArray returns ERROR_INVALID_OPERATION once the record is stopped. Otherwise it sleeps len/32/4 ms, copies out the next slice of pcm, zero-fills the rest of the buffer, advances the volatile pos, and always reports len bytes read.

Nothing in this code is broken. The problem is duplication. The same roughly fifty lines exist verbatim in at least three tests, and the tests reach into mic.pos and mic.pcm directly to decide when the speech has been consumed. The tests already import standin.host.Phone as shared harness code, so the natural home for the microphone is next to it as standin.host.Microphone. I'll move both the synthesis routine and the AudioRecordSource into that one class: speak becomes a static method, and the constructor takes the PCM.

I could leave speak in one test and have the others call ReadingJobsTest.speak. That would couple unrelated test classes, and the Mic class would still be copied. A separate TTS utility class is another option, but speak exists only to feed the microphone, so one class keeps the two together. The tests read mic.pos and mic.pcm, so the shared Microphone must keep those fields visible to callers in other packages. They probably need to become public, since the tests live in a different package from standin.host. pos must stay volatile, because the AudioRecord reader thread writes it while the test thread polls it.

The behaviour has to carry over exactly. That means the 4x sleep pacing, the zero padding after the speech ends, returning len even when the data runs out, and the stopped-state check. It also means the assertion that espeak-ng exits with 0, and that needs a JUnit assert or an equivalent failure inside the shared class. In ReadingJobsTest, say(byte[]) stays local. Its call sites become say(Microphone.speak(...)) and it constructs new Microphone(pcm). read(String) keeps the same flow. The imports for AudioRecord, ShadowAudioRecord, ByteBuffer and ByteOrder go away. File and Files stay in ReadingJobsTest, and may still be used elsewhere there, which I'll check before dropping anything further. TaskJobsTest and ClassJobsTest get the same treatment, and any other test with its own copy should be switched over too.

One edge case carries over: setSourceProvider is global static state in Robolectric. Constructing a Microphone replaces whatever provider was set before, just as Mic did. Tests that create one microphone per recording keep working, but the shared class shouldn't add any caching that outlives a test. Resampling uses truncating index arithmetic with long math to avoid overflow, and that stays as it is.

For verification, I don't need new tests. The existing voice tests act as the check: the scoring assertions in ReadingJobsTest (the first score of at least 90 enabling next), the ClassJobsTest score above 85, and the TaskJobsTest submission flow should all pass unchanged on a machine with espeak-ng installed. That shows the shared microphone delivers the same audio at the same pace.